The hide routine in the soft keyboard manager exits early whenever its own `isShowKeyboard` flag is false. If the keyboard was opened some other way, for example by the user tapping the field, it stays on screen and the unsent text is never cleared. Hiding should work whenever the input method is actually attached to the edit text.

Right now, once the listener is removed and both `editText` and `context` are non-null, the method returns straight away if `isShowKeyboard` is false. Only after that does it fetch the `InputMethodManager`, clear the text and call `hideSoftInputFromWindow`. The flag is only the manager's own record of state, so it probably falls out of sync whenever the keyboard opens without going through this class. When that happens the hide request is dropped.

I'll fetch the `InputMethodManager` before the check and skip the work only when the flag is false and `imm.isActive(editText)` also says the input method is not serving this field. That means asking the system instead of trusting the flag alone. If `imm` is null, the method returns early only when the flag is false, as before. That also means the later `imm.hideSoftInputFromWindow` can only be reached with a null `imm` when the flag is true, and that would throw, so it still needs a look. A test should open the keyboard on the field without going through the manager, call hide, and check that the text is cleared and the keyboard goes away.